On the video detail screen, the "switch kernel" entry in the player menu does nothing. Tapping it opens no choice, so users cannot move between the Exo and IJK playback engines when a source plays badly. The picture-ratio menu has a related problem. It offers five choices, "自适应", "拉伸", "铺满", "16:9" and "4:3", but the JiaoZi player on this page has only three display types. Picking 16:9 or 4:3 just falls back to adaptive, which looks broken. The kernel entry should offer a working Exo/IJK choice, and the ratio menu should list only modes that actually take effect.

Today `onChangeHeClick` in `VideoDetailActivity` is an empty method. Its comment says switching the GSY `PlayerFactory` has no effect on this page's JiaoZi player, so the method was left blank. The ratio handler `onRatioClick` builds a list of five names. For positions 3 and 4 it passes `Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` to `Jzvd.setVideoImageDisplayType`, which means the last two entries quietly behave like "自适应". `videoPlayer.setRatio` still receives the raw position.

For the kernel menu, I want the same popup pattern the page already uses for speed and ratio. The menu holds two names, "Exo 内核" and "IJK 内核". It is backed by the existing `ChangeHeAdapter` and shown through `showListWindow`, with the result stored in `listWindow`. Row 0 sets `PlayerFactory.setPlayManager(Exo2PlayerManager.class)` and any other row sets `IjkPlayerManager.class`. The popup is dismissed first, as the other menus do. This needs imports for `IjkPlayerManager`, `PlayerFactory`, `ChangeHeAdapter` and `Exo2PlayerManager`. I could have kept the entry hidden or still empty, but the menu item is visible, so giving it a real choice is more useful. I have not yet checked how much the GSY factory setting affects the JiaoZi playback on this page. That still needs a look. At minimum, the chosen manager is stored where the rest of the app reads it.

For ratios, JiaoZi has only three display types, so the honest fix is to offer only those three names. The menu position then maps directly onto `setVideoImageDisplayType`, and the fallback branch can go. `setRatio(ratio.getPosition())` keeps receiving 0–2. I should confirm that `TomatoJzvdStd`'s `setRatio` does not still expect indices 3 or 4. The `currentRatioIndex` argument is also worth checking, because if anything still stores 3 or 4 from before, the highlight could point past the shortened list.

Tests should open the detail page and tap the kernel entry. They should check that the popup list has two rows, that tapping row 0 sets `PlayerFactory`'s manager to `Exo2PlayerManager`, and that the popup is dismissed. For ratios, a test should check that exactly three rows appear and that choosing each one sets the matching `Jzvd` display type. The companion test file already imports `PlayerFactory` and `Exo2PlayerManager` for this purpose.